Our Robolectric test classes, including the stored-reports tests, each have to opt into a LeakCanary shadow before they will run. That per-class setup should no longer be needed, so the tests run under the plain runner without extra configuration.

Right now DiagnosisReportManagerTest runs under RobolectricTestRunner with a class-level Config that installs ShadowLeakCanary. DeviceInfoLibraryTest has the same annotation. It also has a workaround that points the shadowed external storage directory at the grandparent of Constants.DEVICEINFODIRECTORY. I am dropping the shadow from each class rather than moving it into a shared base class or a project-wide Robolectric config. The shadow should no longer be needed at all, probably because LeakCanary no longer starts during test application setup. I still need to check that, because if it does start, every test would fail before reaching the test body.

Once the annotation goes, the ShadowLeakCanary and Config imports are unused and go too. ShadowDialog, ShadowEnvironment and ShadowToast stay, because the tests use them directly. The real check is that the report listing, deletion and upload tests still pass without any per-class config. Any other test class carrying the same annotation needs the same treatment.